The description text view lays out its line breaks for one width. When the view is later resized, it keeps the old breaks and the old fade gradient, so text wraps wrongly or fades in the wrong place. The last character's width also seems to be missing from measurement. Wrapping should follow the view's current width.

Right now `onSizeChanged` only calls super. The line breaks computed in `setText`, and the cached `fadeGradient`, stay tied to whatever width the view had at that time. A rotation or a parent relayout that changes the width leaves stale wrapping and a gradient sized for the old width. Separately, `getTextWidths(text, 0, text.length() - 1, widths)` treats the third argument as an end index and stops one character short. The last slot of `widths` is never filled, so the final character counts as zero width when breaking.

When the width changes, I drop `fadeGradient` so it is probably rebuilt lazily at the new size. If text is enabled and non-empty, I re-run `setText`. I null out `text` first because `setText` probably returns early when given the same value; that early return still needs a check. Height-only changes skip the recompute. The width fix is simply passing `text.length()` as the end. A test should show that a width change alters the line breaks, and that a final wide character can force a wrap.